The PdfPrinter helpers that build print callbacks, createLayoutCallback and createWriteCallback, depend on a class imported as n.b.a.m.a and call it through single-letter methods (h, g, r, c). It is unclear what that class is or what its calls do. That makes the code hard to read and maintain, and it ties us to a dependency we can't reason about. The helpers should use the real dexmaker proxy API, so their intent is obvious and the returned callbacks are properly typed. Callers should see no change in behaviour.

Right now both callback factories import something called `a` and use it as a builder. `a.h(SomeClass.class)` appears to create the builder, `g(dexCache)` seems to set a dex cache directory, `r(handler)` seems to attach the InvocationHandler, and `c()` returns an Object that then gets cast to the callback type. The Javadoc on createLayoutCallback even says the callback is "built by a with dexCache", which tells a reader nothing. The call sequence matches dexmaker's ProxyBuilder, so I'm switching the import to com.android.dx.stock.ProxyBuilder. The calls become forClass, dexCache, handler and build, and I'll fix the comment to name ProxyBuilder.

ProxyBuilder is generic, so I can declare `ProxyBuilder<PrintDocumentAdapter.LayoutResultCallback>` (and the WriteResultCallback version) and drop the casts, since build() returns the typed instance. I'm keeping the step-by-step calls rather than chaining them, to keep the edit minimal. Both methods already declare `throws IOException`, which build() can throw, so the signatures stay as they are.

The dexmaker dependency probably has to be declared in the build configuration, and the old `n.b.a.m` package may need removing. Both still need a look. Any other file that imports `n.b.a.m.a` needs the same switch.

A test should build each callback with a recording handler and a temporary dexCache directory. It should check that the result is an instance of the requested callback class, and that calling onLayoutFinished or onWriteFinished reaches the handler with the right method name.